The app's HTTP response cache is placed in the system-wide download-cache directory, a location an ordinary app probably cannot write to and should not be using. Responses then go uncached, or writes fail. The 10 MiB response cache should live in storage the app owns, so caching works.

Right now the binding with id 4 in the component's SingletonProvider builds the OkHttp client with a Cache rooted at Environment.getDownloadCacheDirectory(), capped at 10485760 bytes. The Kotlin AppBindings.provideOkHttpClient does the same. That directory is shared system storage, probably not writable by a normal app. The natural replacement is the app's own cache directory, reached through a Context. I'll use a dedicated "http_cache" subdirectory under getCacheDir() rather than the cache root itself, so OkHttp's journal and entries don't mix with other files the app may put there. External cache dirs are an option, but internal cacheDir is always present and needs no storage checks.

Case 4 then depends on the context, fetched through component.provideContextProvider. The provider doc comment has to say that 4 now pulls 6 as well as 5. 6 is already pulled by 5 and 8, so the graph stays acyclic. On the Kotlin side, provideOkHttpClient takes a Context parameter, the android.os.Environment import goes away, and java.io.File comes in. A test should confirm the client's cache directory sits under the context's cacheDir, in "http_cache", and that the 10 MiB size is unchanged.